The region picker screen does not build: its activity refers to the confirm button and the load-state container under names its view binding does not expose. The screen should compile and behave as before. The confirm button and divider stay hidden until the region list loads, then appear. Tapping confirm reports the event and switches region. The loading/error view offers a retry that requests the regions again.

SelectRegionsActivity uses its generated binding in three places: hideBottomViews, the stateView.bindViews call in setup, and the confirm click listener. It also shows those views again once the uiState data arrives. The activity calls the button mBinding.selectRegionsConfirm and the state container mBinding.loadStateLayout. The binding probably names them confirm and defaultLayout, from the view ids in the layout, so every reference fails. The layout ids are probably the source of truth, and other screens may share that layout, so I'm renaming the Kotlin references rather than the ids. I still need to check the layout file to confirm those ids.

The divider references, mBinding.divider.commonDivider, stay as they are. They only work once the included divider binding exposes commonDivider, which that binding is gaining alongside this. The adapter and view binder also move to the plain MultiTypeAdapter and RecyclerView calls in the same change, so the activity's calls to mAdapter.clearAndUpdate keep working unchanged. There's no behaviour change here, only naming. A test should check three things. The confirm button and divider are hidden before data arrives and shown after a successful load. A confirm tap fires the "053|001|01|009" report and calls switchRegion. The retry from the state view calls viewModel.requestRegions.